When a page's script calls the bridge's showDialog, the app builds and shows an AlertDialog directly on the web view's bridge thread rather than the main thread. The dialog may fail or crash. Page messages should appear reliably in the usual "系统提示!" dialog with its "确定" button.

Today showDialog in MyWebViewJsObject creates an AlertDialog.Builder on the activity and calls create().show() immediately. Because it is a @JavascriptInterface method, the web view invokes it on its own bridge thread and not on the main thread. Dialog construction and showing touch views and need a Looper, so doing this off the main thread is the cause. The fix is to hand the whole build-and-show to activity.runOnUiThread. The msg parameter also becomes final, and the Runnable captures it. The title, message and dismiss-on-"确定" behaviour stay as they are. I am only moving where the work runs.

The related client-side change to MyWebViewClient_upgrade is separate. A test should call showDialog from a non-main thread and join it. It should then idle the main looper and assert that the latest AlertDialog is showing with the exact message text.